The merchant application screen enables its submit button under the wrong conditions. Today, if any upload, text field or the city/province/area selection is missing, the button is enabled whenever the agreement box is ticked. Once everything is filled in, it is enabled even if the agreement is not ticked. As a result, applicants can send incomplete applications, or submit without accepting the agreement. The button should be enabled only when every required image and field is present and the agreement is checked.

The check that sets mTvSubmit.isEnabled is a `when` over the four image paths (logo, reverse, front, license), the store, name, phone, address and detail-address texts, and the city/province/area strings. Every "missing" branch yields cbAgree.isChecked, and the final else yields true. That is exactly backwards. Missing data can still enable the button when the agreement is ticked, and complete data ignores the agreement. The fix is to return false from each missing branch and cbAgree.isChecked from the else branch. That way the button is on only when all inputs are present and the agreement is accepted.

I'm keeping the ordered `when` rather than collapsing it into one big boolean expression. The structure already lists each requirement separately, so flipping the branch results is the smallest change that makes the intent readable. Blank-but-whitespace text still counts as missing, because each value is trimmed before isEmpty. The city, province and area strings count as missing when null or empty. Since this is the only place that sets isEnabled, and it reruns on uploads, text changes and agreement toggles, no other path needs to change.

Two build-level adjustments go with this. The listener is created as `object : CheckEnableListener()`, which only fits if it is a class. It is probably an interface, so it should be implemented without a constructor call; the declaration still needs a look. The RxBus subscription uses toObservable<Any>(); it should call toObservable() without the type argument, as other screens now do. A test should cover each single missing input with the agreement ticked (button off), all inputs present with the agreement unticked (off), and all present with it ticked (on).